When the driver leaves the main driver page, for example by pressing back, the page keeps watching the network connection after Android destroys it. Each visit stacks up another live watcher that outlives its page, which leaks the activity and keeps reacting to connectivity changes for a screen that is gone. Leaving the page should end its connection watch.

In onCreate, MainDriverPageActivity starts ReactiveNetwork.observeNetworkConnectivity(applicationContext), flat-maps each change into checkInternetConnectivity, and observes on the main thread. It never keeps the resulting subscription. Nothing ever disposes it, so the network callback it registers with the ConnectivityManager stays after the activity is destroyed. I plan to hold the subscription in a private nullable Disposable field and dispose it in a new onDestroy override, after super.onDestroy(). I tie it to onDestroy, not to onPause or onStop where the EventBus unregistering seems to happen, because the watch starts in onCreate. Disposing it earlier would leave a page that comes back from the background with no watch, since onCreate does not run again. Using a safe call keeps onDestroy from failing if the watch was never started.

The test opens the page and waits until the shadow ConnectivityManager reports registered network callbacks. It then idles a little so the count settles and records that count. Next it presses back and drives the activity through pause, stop and destroy. Robolectric does not finish the lifecycle by itself, so the test reaches the shadow's ActivityController through reflection. It asserts that exactly one callback has gone, so the check holds even if other parts of the app register callbacks of their own.